Most of the 设置 screen has no tests, and logging out does not behave cleanly. The missing coverage is changing the password with an SMS code, logging out, 我的订单, 关于我们 and 注销账号. After 退出登录 the settings screen should be gone, the stored token should be empty, and the login screen should follow the home screen. The teacher must then be able to sign in with the new password. An order should open its book's detail page. About should show the version and the user agreement. 注销账号 should send a code and refuse an empty one.

This test class exercises the 我的 tab through the fake backend. So far it only covers recharge, where it checks the last payOrders row for tradeType 1 and status 0. Nothing drives the settings screen. Its click targets are back, 修改密码, 我的订单, 关于我们, 注销账号 and 退出登录, and SettingFragment's view binding has to wire all five entries plus back so that clicks on those texts reach modifyPassword, orders, about, cancellation and logout. I still need to check that each setting_tv_* id exists in the layout.

Logout runs through LoginoutReceiver on "action.loginout". It clears teaToken, teaUserId and isLogin and empties the user table. It then starts MainActivity with only FLAG_ACTIVITY_NEW_TASK and calls finishFirstActivities. That flag alone does not clear the existing task, so the settings activity probably survives beneath the new home screen. I want the new home in a fresh, cleared task, with the home screen moving on to login. The fix is to add FLAG_ACTIVITY_CLEAR_TASK to the same intent and update the comment. Finishing activities one by one from the test would hide the problem rather than fix it. The test then asserts that settings is finishing, that the next activity is MainActivity, that a LoginActivity follows, and that TeaContactInfo.getToken() is empty.

The password flow has no SMS gateway, so the code has to come from the replacement backend. I'll add a small smsCode helper. It waits until a verifyCodes row for 13800000000 exists and returns its code. This keeps the real request path intact, which beats stubbing the sender. The test checks that the phone field is prefilled and that the password screen finishes after 确定. It then compares the stored teacher password with Md5Util.encodeMd5("654321", "utf-8", false), the same hashing the app uses. Finally it signs in with "654321" after logging out, which shows that the new password really works end to end.

The orders path opens BookDetailActivity2. That activity reads ActivityUtils2.isAppRunning, which probably asks the ActivityManager for running tasks. Under Robolectric that list is empty by default. MineTestSupport therefore needs to seed one RunningTaskInfo with numActivities 1 in its setup, and I'll update its class comment to say so. The order assertions take createtime and coin from the bookOrders row for userId 1 instead of hard-coding them. The test then checks "已完成", "作者 ：E.B.怀特" on the order detail page, and that the book page eventually shows 夏洛的网. For 关于我们 it checks the text "当前版本: 1.0", and that 用户协议 opens H5Activity with tag "protocol".

注销账号 opens a dialog on the settings activity itself, so its clicks go to settings. After 获取验证码, the code row should carry type "2", and the button text should start counting down with "重新获取(". Pressing 确定 without typing a code should show the toast "请输入验证码". I'm deliberately not completing the cancellation, because that would destroy the seed teacher that the other tests share.

Some edge cases need care. smsCode uses find, which probably returns the first matching row. That is fine as long as each test sends only one code for the phone. I should confirm that the backend resets between tests. The tests wait on several asynchronous things: the SMS row, the order list text, the book title and the countdown. Each of those goes through waitUntil instead of being asserted immediately. The new imports are EditText, MainActivity, LoginActivity, H5Activity, BookDetailActivity2, TeaContactInfo, Md5Util, ShadowToast and Arrays.